When a unit uses, equips or discards an item from the command menu, some actions produce a message, such as a heal refused because hit points are already full, or an item that cannot be used right now. The game jumps straight back to the command menu, so the player never sees these messages. Each message should appear on the map first, and the command menu should come back afterwards. This needs tests that drive the real screens. The same tests should also cover battle exchanges, defeated units, experience and level-ups, and what each kind of item does.

In the item-action handler of `GameScreen`, the branches that report a problem call `addTextEntry` with `strings[21]` and then immediately call `canvas.show(commandMenu)`. The unusable-card branch does this, and so does the branch at the top that either reopens the command menu or reports the failure. The entry is queued on the game screen, but the menu replaces the game screen at once, so the text is never played. The discard branch, action 2, calls `unit.removeCard(chosenItem, true, true)` and then `openCommandMenu()` without ever putting the game screen on display. If removing the card produces a message, it probably goes unseen for the same reason.

The cause is the order of events. Text entries only play while the game screen is current, and these branches skip it. One option is to pop up a separate message panel from each branch. However, the game screen already knows how to play queued text entries and wait for keys, so I would rather show `this` in those branches and let it play them. What is missing is the way back. The key handler has cases for `MOVE` and `WALK` but no case for `COMMAND`. I will add a `COMMAND` case that calls `canvas.show(commandMenu)`. Once the messages are done, a key press in command mode then returns the player to the menu they came from, rather than dropping them onto the map.

For discard, I keep `openCommandMenu()` and follow it with `canvas.show(this)`, so any message that `removeCard` raises, such as a new card being taken up after the weapon is thrown away, plays before the menu returns. The unusable-item branch and the failure branch of the first check both switch from showing the command menu to showing `this`. The success paths keep their existing behaviour, since those outcomes play out on the map anyway.

The edge cases I care about are these. A heal at full hp has to be refused without spending a use. A heal below full hp spends one use and refills hp over time. Equipping a card that cannot be equipped should produce a message and change nothing. Discarding the equipped weapon should leave the first usable card as `currentCard`. Using an item with its last use should remove it and show its removal message. A stat item should raise the stat. An item that cannot be used at that moment should leave the card in the inventory. A class change at the level threshold from `Unit.HIT_CHANCE_THRESHOLDS` should bump `typeId` and the description.

The tests use a fixed exchange: An, starting at (2,7) and moved to (4,4), with high agility and morale, next to an enemy at (4,3) with zero defense and 60 hp, so An always hits twice and is never hit back. `GameScreen.computeExchange` should queue exactly three actions: An's blow for `Unit.attackScore` damage, the enemy's miss, and An's second blow. Each side's card uses should drop once per strike. Through the real battle scene, the enemy's hp must stay at 60 while in `BATTLE` mode. Only after the queue plays to `actionIndex` 3 should the damage be applied.

Further tests check three more things. A defeated unit leaves the map and its child with id 70 appears next to where it fell. Experience going from 99 to 101 raises the level, and the rewards panel lists every stat. In the heal, stat and equip tests, the message panel appears first and the item panel afterwards, which is exactly the routing that `canvas.show(this)` and the new `COMMAND` case provide.